The user page fragment sometimes crashes when a 401 error response arrives after the fragment has been detached from its activity. Re-running its view setup also registers a second refresh broadcast receiver. Both should be handled so the page stays stable and refreshes exactly once per broadcast.

Right now, when the error response carries code 401, the callback calls getActivity().runOnUiThread to show a toast and log out. The callback is asynchronous, so by the time it fires the fragment may no longer be attached, getActivity() returns null, and that call throws. I'll add a null check on getActivity() to the 401 condition. If the fragment is gone, the toast and logout are skipped instead of crashing. Other codes still leave the view unchanged.

The setup code builds a new RefreshReceiver and registers it every time it runs. If it runs more than once, for example when the view is recreated, receivers pile up and the old reference is lost. I'll guard creation and registration on refreshReceiver being null. The unregister path probably needs a look: it should reset the field to null, or a later setup would skip registration. Tests should cover a late 401 after detach and a repeated setup that registers only one receiver.